The repositories now expose their observables as properties, not getter functions. `UserRepository` has `user` and `GroupRepository` has `mimiGroups` and `activeGroup`. Scenarios that still call `getUser()` or `getMimiGroups()`, or still observe `AsyncState<MimiUser?>`, no longer fit the interfaces. The scenario that copies user changes into groups must compile against the new API and behave exactly as it does now.

Today `UpdateGroupsOnUserChangeScenario` observes `userRepository.getUser()` with an observer typed `AsyncState<MimiUser?>`. When the loading state is Done and a user is present, it maps each group in `groupRepository.getMimiGroups()` through `replaceUserInGroup`. The interfaces now declare `user` and `mimiGroups` as properties, and `user` is typed `AsyncState<MimiUser>` with no nullable type argument. So both the access and the observer's type argument have to follow. `AsyncState.value` now appears to be nullable, judging by the `?.` and `orEmpty()` use in sibling scenarios. That means the group mapping must become `groupState.value?.map`, so an empty state stays null and is not treated as an empty list.

I give `observeUserChanges` an explicit `Nothing` return type, to match `observeGroups` in the sibling scenario. The member model's field also appears to be called `name` now, so the copy in `replaceUserInGroup` sets `name` from `mimiUser.nickname`. A test should pin down three things. A Done user replaces the matching member's name and year of birth. A loading or null user leaves the groups untouched. A null group list stays null.